The helper in the Bluetooth view model that decides whether to run the runtime Bluetooth permission checks has a misleading name. Its name refers to Android R, but it actually returns true from API 31 (S) onward. That is the level where BLUETOOTH_SCAN and BLUETOOTH_CONNECT were introduced. Anyone reading the scan, stop-scan, pairing and scan-result code could think the checks start at API 30, or could "fix" the condition to match the name. Rename the helper and every call site so the name says S. Runtime behaviour must stay exactly the same.

Right now `isBuildVersionUpR()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Its doc comment already says "True from API level 31 (S) onward". Every call site uses it to gate a runtime permission check. Before starting or stopping the scanner it calls `checkSelfPermissionScan()`. Before `setPin` in the PIN pairing branch, and in both the single-result and batch scan callbacks, it calls `checkSelfPermissionConnect()`. The condition is the correct one, because those permissions only exist from S. The problem is purely the name, which tells the reader R.

I could instead make the code match the name by changing the comparison to `VERSION_CODES.R`. That would be a real behaviour change and a harmful one. On API 30 the permission checks would then run against permissions the platform does not define. They would probably come back denied, and scanning, stopping, pin entry and result posting would all return early without doing anything. So I keep the comparison and rename the method to `isBuildVersionUpS()`. I update each call site in the same pass: startScan, stopScan, the pairing receiver, onScanResult and onBatchScanResults. The boxed `Boolean` return type and the method body stay as they are, so this is not the moment to touch them.

The method is public. Any caller in another class, or a test, would stop compiling after the rename, so I still need to search the project for other references to the old name and update them. If none exist, the rename is self-contained. A test should pin down behaviour rather than the name. On API 30 the helper returns false and the scan and connect permission checks are skipped. On API 31 and above it returns true and a missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT makes those paths return early. A Robolectric test at both SDK levels would cover this.